The chapter list adapter does not build, because its view-holder factory does not match the method RecyclerView expects. Tapping a chapter row also goes through an unrelated cast to reach the dialog, so the selection probably never gets to the reader. Tapping a chapter should report its id and whether it is free to the dialog's registered listener.

Right now `onCreateViewHolder` takes a `RecyclerView` parameter. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent, so the `@Override` does not match and the adapter is left with an unimplemented abstract method. The sibling adapters (book list, history, rank, comment, filter tab) have the same mismatch and need the same fix: take a `ViewGroup` and import it. In the row click handler, the code casts `listener` to `com.airbnb.lottie.c_2`, reads its field `a` and casts that to `ChapterListDialog`. It is unclear why that type is used. The adapter's listener is the dialog itself, so that cast would fail at runtime.

I'll make `ChapterListDialog` implement the adapter's click interface, cast `listener` straight to the dialog, and read its `listener` field. That field's type must be `ChapterSelectListener` in the dialog. The null check stays, so with no registered listener the tap is still dropped quietly. `chapFree` is still computed as `getFree() == 1`, matching the lock icon. The dialog's `LinearLayoutManager` also needs a context rather than an int. A test should tap a row and check that the registered listener gets the right `chapId` and free flag, and that nothing crashes when no listener is set.